The Upload call to PrivateLoggingService is built with marshallers from the serializer singletons RequestSerializer and ResponseSerializer, not from the protobuf message types that actually go over the stream. This makes it unclear what the client sends and receives on that stream. Separately, the suggestion screen looks up its FeedbackController view model through a KClassHelper wrapper. I want the method descriptor to name the real message types, and the view model lookup to use the standard Kotlin class reference, so this code reads plainly and matches the rest of the feedback code.

Today the lazily built Upload descriptor sets fullMethodName, validates, and then wraps RequestSerializer.INSTANCE and ResponseSerializer.INSTANCE in ProtoMarshaller. A ProtoMarshaller should wrap a message's default instance, because that is what it parses against. The request side is the client stream message, which holds an UploadRequest or a GetDataResponse. The response side is the server message, which carries a DataRequest. I will pass ClientStreamMessage.defaultInstance and StreamRequest.defaultInstance. I am keeping the local variable names, and the unused marshallerValue read, as they are. I still need to check that no other code relies on the old serializer singletons before I retire them. A test should build the descriptor and assert that its request and response marshallers round-trip those two message types.

For the view model, KClassHelper.kotlinClassOf only turns a Java class into a KClass, which Reflection.getOrCreateKotlinClass already does. Calling Reflection directly removes the wrapper. The import goes with the other kotlin imports. Nearby lambdas such as CancelAction, FeedbackClickHandler and PersonalContextLambda now cast to FeedbackController, so the type this screen fetches matches what they expect. The cast result and the defaultExtras path stay the same. A check that the same owner returns the same controller instance would pin that down.